The photo view screen's date-range filter has two date pickers, "from" and "to". The code behind them uses names like DATE_DIALOG_IDR, DATE_DIALOG_IDDR, updateDate/updateDateR and dateSetListener/dateSetListenerR. Nothing in those names says which picker sets the start date and which sets the end date, so a reader has to trace each one to the text view it writes. The region photo view screen has the same problem with its own unclear names. I want both screens renamed so each identifier states whether it belongs to the start or the end of the range, with no change in behaviour.

Today PhotoViewActivity has two dialog ids, DATE_DIALOG_IDR (0) and DATE_DIALOG_IDDR (1). The tvFromdate click listener calls showDialog with the first and the tvTodate listener calls it with the second. In onCreateDialog, the first id builds a DatePickerDialog wired to dateSetListener. That listener writes the chosen year, month and day into mycal and calls updateDate, which formats mycal as "yyyy/MM/dd" into tvFromdate and strFromdate. The second id goes through dateSetListenerR and updateDateR into tvTodate and strTodate. The logic is right. The trouble is that the suffixes "R", "IDR" and "IDDR" carry no meaning, and "updateDate" with no qualifier hides the fact that it only sets the from date.

The cause is naming alone. Some of the names were probably copied between screens and then tagged with arbitrary letters to keep them apart. RegionPhotoView uses DATE_DIALOG_ID and DATE_DIALOG_IDD for its pair of ids while sharing the same method and listener names. So the same concept goes by two different naming schemes across the two screens. I will rename everything along the from/to axis that the views already use: FROM_DATE_DIALOG_ID and TO_DATE_DIALOG_ID, updateFromDate and updateToDate, fromDateSetListener and toDateSetListener. I will apply the same names in both activities so they read alike.

I considered merging the two update methods into one that takes a target text view. I considered the same for the two listeners, parameterised by which end of the range they set. Both would remove duplication, but they change structure and widen the review surface for something that should be a pure rename. I will leave that for later and keep the bodies exactly as they are. Moving off the deprecated showDialog/onCreateDialog pattern is also out of scope.

The values must stay 0 and 1. showDialog and onCreateDialog match on the integer, and the activity may cache dialogs by id across configuration changes. Keeping the numbers means existing behaviour does not shift. Every reference has to move together: the two click listeners, the switch cases in onCreateDialog, the listener fields passed to the DatePickerDialog constructors, and the calls inside each onDateSet. The fields and methods are private and the constants are package-private statics. I should still search the project for any outside use of the old constant names before I drop them. The default branch in PhotoViewActivity, which sets dialog to null, and the final return null in RegionPhotoView are left alone.

There is little new logic to test, so a test should pin down the wiring that the rename could break. For each screen: tapping the from field and picking a date fills tvFromdate and strFromdate in "yyyy/MM/dd" format and leaves the to field untouched. Tapping the to field fills tvTodate and strTodate. An unknown id passed to onCreateDialog still gives no dialog. A successful compile catches most mistakes, but a swapped listener would still compile, so the from/to assertion is the part that matters.